The annotation checks in the matterhorn annot package, PrinterMarkFailure among them, no longer line up with the annotation model. They still take the old per-annotation item type, which also carries the report the failures go into. They also import LinkAnnotation from a types sub-package. Both have moved: the visitor now hands checks a different node type, results are recorded through that node's options, and LinkAnnotation lives directly in the annotation package. These checks need to compile and run against the current model again, with the same printer-mark behaviour as before.

Today PrinterMarkFailure overrides visit(AnnotationItem). From the item it pulls the widget annotation and its dictionary, then walks the rendered content in checkPrinterMarkContent. Each node is judged against a fresh copy of the enclosing marked-content operators plus its own. Form XObjects pass their marks down to their children instead of being judged. classifyMarking sorts each operator by its tag into a ContentMarkKind. Both helpers take the item so they can report against it.

The cause is the move away from AnnotationItem. The visitor and the shared base class AnnotationFailureBase now work on WidgetNode. reportFailure, addFailure, createFailure, isAnnotatable and getStructElement all take a WidgetNode. addFailure now records results through item.getOptions().addResult(...) instead of item.getReport().add(...). A check that still overrides visit(AnnotationItem) would no longer match the base signature and would not compile. Even a compiling stale overload would probably never be called.

I am taking the plain route of swapping the parameter type everywhere in this class. That covers visit, checkPrinterMarkContent and classifyMarking, since those two helpers feed the item into the base reporting methods. I also need to import WidgetNode, drop the AnnotationItem import, and point LinkAnnotation at com.solvalio.pdf.annotation. I am not adding an adapter that wraps a WidgetNode as an AnnotationItem. That would keep two models alive for no gain, and the sibling checks (AnnotationStructureFailure, AnnotationAltTextFailure, FormFieldAltTextFailure) get the same direct treatment. The traversal logic stays as it is. Only getWidget() and the page and report access move onto the new type, and the base class already relies on WidgetNode exposing getWidget() and getPage().

Tests should pin the existing behaviour under the new type. Content inside a form XObject should inherit its parent's marks. Siblings should not leak marks into each other, since each node gets its own copy. A marked-content operator with a null tag should be handled by classifyMarking without error. Link annotations should still be recognised now that LinkAnnotation is imported from com.solvalio.pdf.annotation. Failures should show up in the results reached through the node's options. It is probably also worth checking that the visitor actually dispatches to these checks once the signatures change.